The must-play presenter calls the identifier it sends with each must-play request a tag id, but the value is really a module id. The misleading name confuses readers and callers. Rename it throughout the presenter so the name matches what the value means.

MustPlayPresenter keeps a public String field, tagId, that it receives in the constructor along with the view. Its doc comment says the value is fixed for the instance and sent with every must-play request. loadMustPlay shows loading on the view and passes that field to HighScoreApi.loadHighScoreMustPlayListAsync. The value identifies a module, not a tag, so I'm renaming the field, the constructor parameter, the comment and the use in loadMustPlay to modId. Behaviour stays the same: the same string still goes to the same API call, and the EventBus registration is untouched.

The field is public, so any outside code that reads presenter.tagId would break at compile time. I still need to search the project for such uses. Constructor callers pass the value by position, so they keep compiling, though their local names probably deserve the same rename. A test only needs to check that the id given to the constructor reaches loadHighScoreMustPlayListAsync unchanged.